The drawing-surface class in app.ui is named Image2. The name is unclear and says nothing about what the class is. It is passed to every paint method in the project. Rename it to a clear, descriptive name so painting code reads naturally. Behaviour must stay exactly the same.

In PlayerListPainter, paint takes an app.ui.Image2. It sets the frame colour, asks the factory to draw the minimize icon, and fills the info rectangle. The same type shows up across the code base. Bounded subclasses override paint with it, BaseComponent.draw takes it, Bitmap extends it, ResourceDecoder.decodeImage wraps a BufferedImage in it, and widget constructors such as ScrollPanel and NoteIcon take it, sometimes as arrays. The "2" suffix explains nothing, so I am renaming the class to Picture, which matches how the Bitmap comment already describes it.

I do a plain rename rather than add a subclass or a deprecated alias. A second name would leave two spellings of the same surface in circulation. Every paint override has to change signature together with Bounded's declaration, or the overrides stop overriding. Imports, array types, and `new` calls all move to Picture, and so does the LobbyTest instanceof check. A successful build of all modules plus that lobby test should confirm that no behaviour changed.